The map view accepts flags for showing delivery district polygons and pickup points, but they have no effect: once the map is ready it always draws every district and pickup point of the city. The map should draw only the object kinds the view was asked to show.

Right now `onMapReady` in `MapInitListener` passes `city?.districts.orEmpty()` and `city?.pickupAddresses.orEmpty()` to `map.addObjects` no matter what. `GeoLocationView` keeps `polygonsVisible` and `pickupsVisible`, and its own doc says these are only stored and never applied to the map. So a screen that asks for a plain map still gets every polygon and pickup marker.

The smallest fix is to have the listener read both flags from the view it already holds. For that, the view's fields become publicly readable with private setters, and its doc comment changes to point at the listener. Each list is gated on its own flag, and a hidden kind falls back to an empty list, so `addObjects` keeps its signature.

I still need to check that `show` sets the flags before the map reports ready. If it sets them later, the choice never reaches the map. A test should cover all four flag combinations, plus a null city, and check exactly what `addObjects` receives in each case.